Nothing guards what the VIP purchase screen shows in its one-month option before the store has reported a price. It should read the same as the VIP dialog, "1 month $3.99", rather than going blank or showing a placeholder. I want a test that keeps it that way.

The shop tests already build BillingVipActivity with Robolectric, for example to check that closing it offers the persuade dialog once per day. None of them looks at the price labels. The one-month label, tvBilling1Month, is probably filled from a cached store price when there is one and from a fallback string otherwise. That fallback is the only text a user sees on a fresh install or offline. A change to the layout or to the caching path could easily break it without anyone noticing, so I want a test that pins the exact text the VIP dialog uses.

The activity code itself does not need to change. This only locks in current behaviour. I follow the pattern of the neighbouring test: a try-with-resources ActivityController with setup(), then read the TextView's text as a string. A fresh Robolectric run probably has no cached price, which is exactly the case to cover. I compare the whole string, "1 month $3.99", not just part of it, so that a change to the wording or the currency formatting fails the test too.